The fusion one-click login's SDK callback class no longer lines up with the reworked token session. The session now exposes its "active" and "refreshing" state through accessor functions rather than readable properties, so the callbacks that check that state before acting do not build. The callbacks need to follow the session's current shape and behave exactly as before. Failures reported during a token refresh must still be dropped. Every success, half-way, verify-failed and template-finish event for a session that is inactive or has been replaced must still be ignored, including inside the posted main-thread blocks.

FusionAuthCallback holds one FusionTokenSession and guards each SDK callback with it. The token-failure handler returns early when session.refreshing is true and otherwise posts handleTokenAuthFailure to the main handler. The success, half-way, verify-failed and template-finish handlers return unless session.active is true and LoginFusionManager.tokenSession is that same session. The success and half-way paths repeat that check inside their mainHandler.post blocks, because the session can be replaced between the SDK thread and the main thread.

The need comes from the session type. LoginFusionManager now builds FusionTokenSession with a runner and a token provider and calls methods on it: refresh, invalidate and getToken. Its state is probably read the same way, through getActive() and getRefreshing() functions instead of Kotlin properties. If those are plain Kotlin functions, property syntax will not resolve to them, so every session.active and session.refreshing read here has to become a call. I could add computed properties to the session class to keep the old syntax. That would give the session two surfaces for the same state, though, while the manager already talks to it through methods, so I will change the call sites. The identity comparison with `!==` against LoginFusionManager.tokenSession stays exactly as it is, and so does every early return. Each reading of the state should map one-to-one to a call, so the conditions read the same, including the negation in front of getActive(). Two other files also start importing GlobalInfoManager from the kitlink fragment package. I'm adding that import here too, and I still need to check whether this file's unseen parts reference it; if nothing does, it should go.

Edge cases live in the posted blocks. A session can be invalidated after the outer check passes but before the main-thread block runs. The inner getActive() check and the identity check must both remain, otherwise a stale login token could reach updateBusinessHalfWay or the code after notifyLoginSuccess. The refreshing check in the failure path has to read live state at callback time, not a cached value. I should confirm that getRefreshing() returns the current flag, because a refresh finishing on another thread would otherwise be misjudged.

Tests should pin down four things. A failure callback while the session is refreshing posts nothing. Success and half-way callbacks for an invalidated session, or for one that is no longer LoginFusionManager.tokenSession, do nothing at entry, and skip their posted blocks when the session is swapped before the block runs. onVerifyFailed and onTemplateFinish stop early under the same conditions. An active, current session still continues scene "100001" and notifies login success.